When a blog-article lookup succeeds but finds no articles, the caller is never notified. The page waiting on it gets no answer and stays in a loading state. Every successful lookup should report back, and an empty lookup should deliver an empty result.

Right now `run()` in BlogArticlesRunnable handles a successful result by calling `SessionManager.findBlogArticles(io.realm.m0_2.V())`. It calls `listener.onResult(true, response[0], arg, isRead)` only when the returned collection has more than zero entries. The comment even states the problem: with none found, the listener is never called. On failure it reports through `CheckoutErrorReporter.reportError`. The caller probably relies on the callback to finish its load, so a silent empty success probably leaves it stuck. I'll add an else branch that calls `onResult(true, ...)` with a fresh empty `io.realm.w0_2`. I keep `response[0]` only for the non-empty case, because it may not exist otherwise. I'll update the comment to match.

The view code that consumes this also needs a look. Once the callback fires on empty pages too, it attaches a `BlogScrollListener` each time. So it should clear the earlier scroll listeners first, or they stack up. A test should pin down that an empty lookup yields exactly one `onResult(true, ...)` call with an empty list. It should also check that a non-empty lookup still passes `response[0]`.